SubmitHarassmentFactory and its sibling factories implement the raw dagger.internal.Factory, so get() returns Object. Callers have to cast the result, and the compiler cannot catch a wrong type. Each factory should declare the exact type it produces, so its provider is type-checked.

Today SubmitHarassmentFactory implements the raw dagger.internal.Factory, and its get() is declared to return Object, even though it always builds a SubmitHarassmentUseCase. Anyone wiring it as a provider loses the type and has to cast. The real cause is the raw type on the implements clause. The fix is to parameterize it with SubmitHarassmentUseCase and narrow the return type of get() to match. A covariant return is allowed on the override, and the body needs no change. It still fetches the repository before touching the module, so a null module still throws NullPointerException after the provider has already run.

The same treatment applies to the other factories in this module. Use-case factories take their use case. The DAO and API factories take their interfaces, LocalHarassmentRepository, IncidentRepository and so on, rather than the concrete DAO or API class. That keeps the injected type abstract, and it probably means adding those imports. Any callers that cast now probably need a look, since the casts become redundant. A test should confirm that get() returns a fresh SubmitHarassmentUseCase without a cast, and that a null module still ends in NullPointerException.